The app shows English text in many places: tab labels, hints, toasts, status text, meal types and request result messages. Its users are Chinese-speaking, and the time-ago text is already Chinese. All user-facing text, stored meal event types and messages passed back from the network layer should be Chinese.

In this network test, RequestHelper's executeRequest reports a successful getUserInfo call as "success success". A missing user comes back as "failure 404 user not found". So the English words probably come from the string resources and the test server's messages. The same language drift shows up elsewhere: the "Me" tab label, toasts, "Connected", and "Breakfast" stored as an event type and uploaded as eventType. Meanwhile timeAgoText already yields "14天". I will make the Chinese strings the default resources rather than add a separate locale folder. That way the device locale in Robolectric runs cannot change what users or the server receive.

The server's 404 message also has to become "用户不存在" to match. The test should pin down the exact result strings "success 成功" and "failure 404 用户不存在". The other screen tests need the same update so they assert the Chinese labels, hints and eventType values end to end.